The member-listing methods on Group (getMembers, getUsers, getAddedMembers, getRemovedMembers) call loadCache() but ignore whether it succeeds. When the backend cannot supply the member list, callers get back whatever the caches hold, possibly stale or empty, with no sign that anything went wrong. They should instead get a DataBackendException, so a failed load cannot be mistaken for a real empty group. Concurrent add and remove calls on the same Group can also interleave while they change the shared pending-change caches. Those updates need to be serialized so the pending state stays consistent.

Each getter today calls loadCache() as a plain statement and then clones the matching Vector: memberCache, addMemberCache or removeMemberCache. loadCache() returns a boolean, and add and remove already check it. The comment in add says that if the members cannot be loaded, no change is made and false is returned. The read paths throw the result away. So a failed load lets getMembers or getUsers return an unloaded or partial cache, and the caller cannot tell that from a real result. All four getters already declare DataBackendException, so I'll check the result and throw new DataBackendException(Messages.DATA_BACKEND_EXCEPTION_1) when it is false. That keeps the signatures unchanged. I still need to confirm that this message constant exists and fits a failed load. Returning an empty list or null would keep the ambiguity I want to remove. add and remove keep returning false, because their contract is boolean.

For concurrency, add and remove read and change several caches in one logical step. The caches are Vectors, so each call is synchronized on its own, but a check followed by a change across memberCache, addMemberCache and removeMemberCache is not atomic. Marking both methods synchronized on the Group instance serializes them with each other. The getters stay unsynchronized. Their clone of a single Vector is atomic, but a getter can still see a state in the middle of an update across caches. I accept that for now and note it. loadCache() may itself need synchronizing if it fills the caches lazily. That needs a look, since two unsynchronized getters could both trigger a load.

Tests should stub the backend so loadCache() returns false. They should assert that each of the four getters throws DataBackendException and that add and remove still return false without changing anything. A second test should run concurrent add and remove calls for distinct principals. It then checks that memberCache and the pending-change lists end up consistent, with no lost or duplicated entries.